In the tentative booking request, the local variable that holds the form field key for each room count is named `roomcategory`. That reads like a category ID rather than a request field name. The name should say what the value is, so the map-building loop is easier to read and matches the property booking update request.

The loop in `WBTDCL_TentativeBooking` goes over every key of `Globals.roomsByStayDate` and every `Rooms` in each list. For each room it builds a string of the form `rooms[categoryID][stayDate]` and counts how often it occurs in `map`: it puts 1 the first time and increments after that. The variable holding that string is called `roomcategory`, but the value is the request parameter key, not a category. The sibling request builds `roomcategory[i][key]` into a variable named `roomCategoryID`, which has the same problem. I'm renaming both to `fieldName` so the two requests read alike.

This is a pure rename. The key format, the counting logic and the values put into the map stay exactly as they are. I'm not touching the null-collection hazard noted in the sibling. Existing tests of the submitted parameters should pass unchanged. At most, a test could assert that `rooms[5][date]` maps to the count of matching rooms.